The project is moving off the old Android support library onto AndroidX. The delete-question confirmation in QuestionSiftAdapter still handles its dialog through the support-library dialog type. It needs to use the AndroidX AlertDialog so this adapter compiles and works with the migrated AttentionDialog callbacks.

QuestionSiftAdapter's delete confirmation builds an AttentionDialog with the buttons "保留" and "删除". It passes anonymous RightClickListener and LeftClickListener implementations whose methods take an android.support.v7.app.c. The right callback only cancels the dialog. The left callback cancels it and then calls deleteQuestion(position). As the AttentionDialog listener interfaces move to androidx.appcompat.app.AlertDialog, these overrides stop matching and the adapter no longer compiles. The odd short type name is unclear anyway, and the AndroidX type is the proper one.

The fix is just the parameter type in both overrides. The bodies stay the same, since cancel() exists on the AndroidX AlertDialog too. I'm spelling out the fully qualified name inline, as the other callers of these listeners do, rather than adding an import. The same switch is happening across AuthActivity, RouteDraftAdapter, PersonalActivity and the fragments, and this file's other imports probably still need a look for support packages. A test should check that choosing delete still cancels the dialog and calls deleteQuestion with the right position, and that keep only dismisses it.